The permission request screen and many other places refer to the hosting activity through an unclear type, `g.m_2`, instead of the standard AndroidX activity class. This makes the code hard to read and hard to maintain. The activity should be typed as the ordinary `ComponentActivity` everywhere.

In `PermissionRequestScreen`, the remembered activity comes from `H2.d_2.X(permissionContext)` and is cast to `m_2`, which is imported from `g`. That name says nothing about what the object is. The rest of the screen treats it as a lifecycle-aware activity, and the code already imports `LifecycleOwner`. The same opaque type appears in constructor parameters, fields and local casts across many files, including `PaywallOfferObserver`, `ShareStoryActivityWorker`, `ProgressTrackerSheetLambda` and the composables that scope view models to an activity. So I change the cast to `androidx.activity.ComponentActivity` and swap the import. I do not add a wrapper or alias, because one rename across all users keeps the types consistent.

Every producer and consumer has to agree. `H2.d_2.X` and the `ActivityContextResolver` methods probably need to return `ComponentActivity`. If they still return `m_2`, these casts could fail at runtime unless that type extends `ComponentActivity`, so those call sites still need a look. The safe casts, such as `as? ComponentActivity` in `ZalveTiaScreen`, keep their null fallback. A test should check that the permission screen resolves its activity without a `ClassCastException` when it runs under a real `ComponentActivity`.